On the server settings screen, tapping save with a port that is not a whole number (letters, for example) crashes the screen, and the host may already be saved by then. The user should see a clear port-format message instead, and nothing should be saved.

Right now the click handler in SetServerInfoActivity saves the host with UserLoginInfo.SetServiceIP first. Only then does it look at the port. An empty field is stored as -1. Anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric text, and nothing catches it. So the app crashes, and by then the host has already been written, which leaves the settings half changed.

I could wrap only the existing parse in a try/catch, but the host would still be stored too early. Instead I'll check the port before anything is stored. If the field is not empty, I try parseInt. On failure I show "端口格式错误" through m_Toast and return. An empty port still passes this check and is still stored as -1. Numbers too large for an int also throw, so they get the same message.

Tests should cover three cases:
- Non-numeric input shows the toast and leaves both the host and the port unchanged.
- An empty port is still stored as -1.
- A valid number is stored as before.